On an order's detail screen, entering just a decimal point as the finishing price, or tapping "transfer" when no colleague is listed, should leave the order open. A lone "." should be refused with the "价格要大于0!" toast. Transfer should not open an empty chooser.

Two edge inputs on the detail activity need to be pinned down. The first is the finishing price. Clicking Odetail_btn_over opens an AlertDialog with a pricesum field. A value of "." is not a number, so a naive parse could probably throw or slip past the "greater than zero" check. The second is Odetail_btn_transto. When the colleague list is empty there is nothing to pick, so a chooser would be pointless and could confirm a transfer to nobody. Only the test changes, so I need to check that the activity already handles both cases. If it does not, this test will expose that.

The test reuses detailOfTheTab on detail_totask_layout and JobRun.press for the positive button, like the neighbouring tests. It enters ".", presses confirm, and expects the "价格要大于0!" toast. It then clicks transfer and asserts that the latest alert dialog is still the price dialog, meaning no new chooser appeared. Last, it asserts the activity is not finishing, because either failure would probably close the order screen.